On a device with no app that handles market links, tapping the rate button in the rate-the-app dialog crashes the app. The dialog should simply close, with the "don't show again" choice still saved. Crashes on devices without a store app hurt users and ratings.

In AppRater, the positive button first commits "dontshowagain" to the preferences. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException inside the click listener, and the app goes down. The commit runs before the throw, so the preference is probably already saved. Still, the user sees a crash instead of the dialog closing.

I could check resolveActivity before starting, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler. It also matches how the settings rate preference and the HoroscopeUtils mail helper are being handled in the same way. In the catch I log with Log.e and the class's simple name, and I do nothing else, so the click just dismisses the dialog. Since the commit stays ahead of the try, the user is not nagged again. A test should make Robolectric check activities and confirm that clicking rate starts nothing and does not throw.